The inline player's double-tap seeking and play/pause look up the player container and event bus by reaching into the shared ComponentAction registry for its playerActive flag, playerManager and inactiveController. The registry should no longer hand out that player state, so the tap controller needs to answer "which player plays this video id and origin, and where is its event bus" from state it holds itself. Tapping must keep finding the right player, or the inactive controller while no player plays.

Today InlinePlayerTapController resolves two things through its registry. For the container it checks registry.playerActive and, if set, asks registry.playerManager.getPlayer(videoId, origin) for the GrootPlayer and its container. For the event bus, when registry.playerActive is clear it uses registry.inactiveController's rich video player event bus, provided that controller is non-null and isActive(). Otherwise it reads the GrootPlayer's eventBusRef. The branching is sound. The problem is that it depends on registry internals that are going away.

I'll give the controller its own playerActive AtomicBoolean, playerManager and inactiveController, and switch both lookups to read them through the inlineController reference the code already uses. The registry field stays, because the gesture listener still asks it for the position and player state. Those calls become getPositionMs and getPlayerState compared against PLAYING. The listener's height fallback also stops walking the registry. The controls cover the player, so their own height is enough.

The new AtomicBoolean starts false. Until whoever builds the controller sets playerActive, playerManager and inactiveController, the container lookup yields null, and the event bus is null unless an active inactive controller is present. I still need to find where the registry's state was set and wire these fields there. If playerActive is true while playerManager is null, getPlayer would throw. Tests should cover three cases: the active-player path returns the GrootPlayer's container and bus; the inactive path returns the inactive controller's bus only when isActive() is true; and with neither configured both lookups yield null.